Manual redirect handling in the HTTP connection builder has three problems. When a server answers 302 with a relative Location header (for example a path only), the builder takes it as a full URL, so the next request and its Host header are wrong. A server that keeps redirecting, or redirects in a loop, makes the builder recurse with no end. Each hop also leaves the previous connection open. Redirects should resolve the way the platform resolves them, stop after a reasonable number of hops, and release each connection they leave behind.

Right now followRedirects turns off automatic redirects, connects, and checks for HttpStatus.FOUND. If the Location header is not empty, it copies that string into this.url as is, gets the host from it with UrlUtil.getHost, sets the Host header, and recurses on build(). Nothing counts the hops. A relative location such as "/next" becomes the whole url, and the host taken from it is probably empty or wrong. Each abandoned connection is never disconnected.

To fix resolution, I'll build new URL(connection.getURL(), location) and use its string form. That handles absolute, relative and scheme-relative locations the way the JDK does, and I'll take the host from the resolved url instead of the raw header. For the hop limit I'll keep the public followRedirects(connection) signature so callers don't change. It will delegate to a private overload that carries a redirectCount, and I'll stop following once the count reaches a limit of 20, the same limit the platform uses when it follows redirects itself. Past the limit, the 302 response just comes back to the caller, the same as the other 3xx codes already do. I prefer that to throwing, because callers can already handle a 302 being returned. Before recursing I'll call disconnect() on the old connection.

Tests should cover these cases. A relative Location resolves against the current URL and sets the matching Host header. An absolute Location to another host updates Host. A redirect loop stops after 20 follows and returns the 302 connection. An empty Location still returns the response without following it.